The data-binding classes look up view IDs and the dataBinding tag through `R.ViewIds.*`, not through the standard `R.id.*` resource class. That reference is probably why these bindings fail to build or resolve against the app's generated resources. They should use the normal `R.id` constants so every layout binding refers to the same ID resources.

Right now RateDialogBinding fills its static `sViewsWithIds` map by keying title, text, stars, divider, divider2, cancel_button and rate_button through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. The other binding classes follow the same pattern: PdfViewBinding2, RestrictionsBinding, ChartItemBinding, SearchOptionsBinding's `VIEW_IDS`, and the rest. So the fix is a rename across all of them, not a tweak to one class. I switch each reference to `R.id` and keep the slot indices (1 through 7 here) exactly as they are. Those indices line up with the `bindings[]` array positions the constructor reads, so changing them would misplace views.

The alternative the code hints at is to keep `R.ViewIds` as a separate holder. That would leave two namespaces for the same IDs, and `R.id.dataBinding` still has to agree with whatever the binding framework reads back from the root tag. Unifying on `R.id` avoids that. I still need to look for any remaining `R.ViewIds` uses in the files not listed here. A test should inflate each layout and check that the views are found and that `root.getTag(R.id.dataBinding)` returns the binding.